The bridge tests for the Unity activity fake the platform instead of acting as a player would. They flip the "should show rationale" flag by hand, grant permissions on the shadow application, call activity lifecycle methods through Instrumentation, create the recording file themselves, fire the recorder's max-duration callback directly, and register media info so playback works. These tests pass even when the real flow is broken. They should drive the game only through the simulated device: answering prompts, going back, letting time pass. Then they would pin what actually happens on a phone: when the system asks again, what reaches the settings page, and what ends up in the recorded file.

Today the storage-permission test in UnityBridgeTest reaches into Robolectric to stage each step. It sets the rationale flag to true before the first refusal and to false before the second. It grants WRITE_EXTERNAL_STORAGE on the shadow application. It simulates leaving for settings and coming back with a private leaveAndReturn helper that calls pause, stop, restart, start and resume through InstrumentationRegistry and then settles. The recording tests work the same way. The recording helper calls StartRecording and then creates the output file itself. The limit test invokes the info listener with MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. The playback test adds a ShadowMediaPlayer MediaInfo for the file path. Each of these steps states what the test expects the platform to do rather than checking it.

I want the tests to use only what a player does: Device.answer, Device.back, Device.settle, and letting time pass with Device.pass. For the storage test that means a first refusal, after which game.shouldShowRequestPermissionRationale(storage) should be true because the system still asks. A second refusal is refusal for good and leads to the settings intent for the package. Pressing back from settings while still refused should start exactly one more settings page. Granting in settings is then a Device.answer(true) on that page, not a shadow grant. This means the harness has to model the rationale state and the settings round trip. That probably needs a look in Device itself and in the other permission tests, and MenuAndPagesTest should move to the same Device.answer(true) style. The once-only start after granting is better covered by a real later departure than by a second lifecycle replay. So I send the player to the APK install screen with overInStallApk, press back, and check that the account listener is the same instance.

Modelling rationale honestly affects startRecordingPermissionBranches. One refusal no longer reaches settings, because the system still asks after it. The test has to refuse twice, checking each time that no recorder exists, before the third StartRecording goes to the settings page. The same double refusal applies to the READ_EXTERNAL_STORAGE case in MenuAndPagesTest, which should then record two "denied" answers.

For recording, I extend the helper to take maxS and to assert that the file exists after StartRecording, instead of creating it. The simulated recorder should make the file the way a real one does. The limit test uses a one-second limit, so getMaxDuration is 1000. Device.pass(1100) lets the limit fire on its own. Afterwards the recorder is released, the activity's recorder field is null, and the file is non-empty. The stop test lets 500 ms pass before StopRecording and checks that the file length is greater than zero. PlayRecord must then play it without injected media info, which depends on the harness producing a playable file. The cancel test only gains the explicit 60-second limit.

One edge case matters: Device.pass(1100) is just past the one-second limit, so the test stays independent of exact timer granularity. The stop test passes 500 ms, short of the 60-second limit, so StopRecording, not the limit, ends that recording. GetCurAmplitude is still expected to read "0.0" right after recording starts.

Once this is done, the Instrumentation, InstrumentationRegistry and DataSource imports and the leaveAndReturn helper have no remaining users and should go. The tests should pin the order rationale-then-settings, a single extra settings launch per return while refused, one game start after granting, and recordings that actually contain data.